The scene tests cover opening the scene editor for a template such as 回家模式 and seeing the 保存场景 button. Nothing checks that an edited scene is actually saved. A regression could leave the scene missing from the mesh devices or from the server, and no test would catch it. I want a test that goes through the whole flow on a home that already has provisioned devices. It should add every device as an executor, give the dimmer an "on" action, and save. Then it should confirm that every device holds a scene and that the server has exactly one stored scene, with the right name and number.

Today the scene tests open the add-scene screen, tap a template, and check that the editor shows 保存场景. No test covers the save path itself. The save path writes the scene to each mesh device and posts it to the server, and that is the behaviour users depend on. A regression there would pass silently. The test home comes from provisionedHome with two devices, a 调光灯 and a 灯具模块. That gives a whole-house scene with more than one kind of executor.

The flow moves across several screens that return results. The editor starts SceneAddDeviceActivity. The editor also starts SceneActionSelectionActivity for a device. Under Robolectric a finished activity's result is not delivered back to its caller on its own. So I need a small helper that asserts the screen is finishing, then passes its intent, result code and result intent to the caller through shadowOf(caller).receiveResult. After that it pauses briefly so the editor can refresh. I'm putting this in the helpers section so later scene tests can reuse it.

In the device picker I tap 全选, then btn_add_device, and return the result. Both device names must then appear in the editor. For the dimmer's action I tap the 调光灯 row and toggle srl_head_switch_layout. Then I find the WheelView in the decor view and set item 0 before tapping 确定. After that tv_switch_status should read 开启. Driving the wheel directly is simpler than simulating a scroll. Item 0 is probably "on", and the status text assertion checks that assumption. Back press should finish the action screen with its result, and the returnResult helper asserts that it is finishing.

After tapping 保存场景, the save goes to the devices and the server, so I wait up to 20 seconds for the editor to finish. The test should then check two things. First, every MeshDevice from MeshDevices.all() has at least one scene in its model, and the assertion message names the device. Second, the server has exactly one scene for the home's orderId, named 回家模式 with number 01FE. To read that back, the fake ApiServer needs getScenes(orderId). It returns the stored /api/insert/scene bodies for that home in insertion order, filtered on orderFileId. I also need imports for WheelView, the two scene activities, MeshDevice and List.